The config message classes (ModelOptions, DetectorConfig, ScanConfig, ScaleParams, ScaleParamsList) extend and use classes from the internal com.google.android.gms.internal.mlkit_vision_barcode_bundled package, whose names (g3_2, f2_2, r4_2, l3_2, o3_2) say nothing about what they do. That makes the code hard to read and ties it to a private, unstable dependency. These messages should be built on the public protobuf-lite runtime instead. Their fields, defaults and builder behaviour must stay exactly as they are now.

ModelOptions extends g3_2 and implements r4_2. It holds inputType and outputType as f2_2 values that start at f2_2.b. It registers its default instance through g3_2.x, builds through h(), and overrides z(int, Object, Object), which switches on i - 1. From how each piece is used, g3_2 probably plays the role of GeneratedMessageLite, f2_2 of ByteString (with b as the empty value), and r4_2 of MessageLiteOrBuilder. By the same reading, w builds the message info, l3_2 is a float list, and o3_2 is a protobuf list. The odd names are the whole problem: nobody reading the class can tell what the fields are.

I'll move ModelOptions onto GeneratedMessageLite and MessageLiteOrBuilder. The two bytes fields become ByteString starting at ByteString.EMPTY, and I'll use registerDefaultInstance, createBuilder and newMessageInfo in place of the internal calls. I'll override dynamicMethod with a MethodToInvoke instead of an int. The case bodies, the string fields and the float defaults of 0.25f and 0.5f stay as they are. I won't wrap the internal classes in adapters, since that would keep the dependency and add a layer. The other config classes get the same move at the same time, because they reference each other and their builders share the base class. DetectorConfig's delegate field still uses q6_2, so that one still needs a look.

The risky part is the switch. The old code numbered cases as i - 1, and the new code uses method.ordinal(). I have to confirm that the MethodToInvoke ordinal order matches the current case numbers: memoized-initialized at 0, message info at 2, new instance at 3, and so on. Otherwise parsing or building breaks without any error. A test should build each message through newBuilder and check the defaults. It should also round-trip serialization, with non-empty inputType and outputType surviving the trip.